For the RPCDDC201 V2.51 pressure device, the AO1 setup button shows "Damper 1" when the AO1 mode is 3, but that label matches no choice in the AO1 setup dialog. The button should show a label that matches the dialog's option for that mode, and a regression test should guard it.

The parameterized table in DevicesBatch4Test drives each device activity with some input and checks what a setup button displays. Each row gives the activity class, a number, the button id, a starting value string, the value to apply and the expected text. A plain string stands for a literal, such as "35.0℃". A braced key like "{cooling}" is probably turned into a localized string by resolve(). The mode rows use integers as the applied value, probably a selection index. For DV_RPCDDC201V251_Pressure_Activity, issue #27 reports that choosing mode 3 on btnSetupAO1 yields "Damper 1". That is a label no entry of the dialog uses, so the code that maps mode to label probably reads from a different string table than the dialog does.

I want the test to pin down the wanted behaviour: after choosing index 3, the button reads whatever "{damper}" resolves to. That is the same resource the dialog shows, so a later rename cannot split the two again. The starting value "274%" just sets up the screen. The label fix in the activity itself still needs to be made and checked against that dialog's string array.